The pattern variable `_entGetArmor` is used in the effect-applying code of KaidouYonkoModeProcedure and GlobalYonkoBuffProcedure. It reads as if armor is being fetched, when the code only applies a mob effect to a living entity. The name should describe what the code actually does. Behavior must stay exactly the same.

In KaidouYonkoModeProcedure, the block checks that the entity is a LivingEntity and that its level is not client-side (`m_5776_`). It then applies MobEffects.f_19600_ with infinite duration (-1). The amplifier is 9 plus any existing amplifier. The binding that does this is named `_entGetArmor`, but nothing here touches armor, so the name misleads anyone reading it. GlobalYonkoBuffProcedure repeats the same misnamed binding in four places. I am renaming it to `_entity` in both files. A neutral name matches its use as a plain LivingEntity.

I am only renaming the pattern variable. I am leaving the other bindings in that expression alone, such as `_livEnt2`, `_livEnt` and the outer `_livingEntity`. Each `instanceof` pattern is scoped to its own `if`, so reusing `_entity` in sibling statements does not collide. I still need to check that `_entity` is not already bound in any enclosing scope. Since nothing else changes, the existing behavior is what a check should confirm: the effect type, duration -1, the amplifier arithmetic, and the false/false flags.